The launcher's settings let users choose the folder grid size, but no test checks that this choice sticks. If the pick is not saved, or the settings screen shows a stale or default summary when reopened, users would think their choice was ignored, and nothing would catch it. I want a test alongside the existing launcher tests (folders, relabelled apps, the badge app picker) that picks a folder grid size through the settings screen, opens settings again, and confirms the folder grid entry shows the option that was picked.

The test class already covers the launcher's own jobs: folders, relabelled apps, icon edits, drawer folders and the badge app picker. The badge picker test sets the pattern: change a setting, rebuild the activity, and check that the preference summary reads back. The folder grid preference in `LauncherSetting` has no such check. No production code needs to change for this. The goal is to pin down behaviour that should already exist, so the class doc comment should also list the folder grid.

I will drive it the way a user would, not by writing shared preferences directly. Writing them directly would skip the list dialog and the summary binding, and those are what a user actually sees. First I start the launcher and then pause and stop it, as the other tests probably do, so its state is set up. Then I build the settings activity. I click the "folder" entry, which is probably a nested screen, and then "pref_max_folder_grid_size" using the shared `clickPreference` helper. I take the list out of the dialog `ShadowDialog.getLatestDialog()` returns, using `listIn` on its decor view. I read the label at position 1 before clicking it, so the test does not hard-code entry text that could change. Position 1 is probably not the default, though I still need to confirm that. If it were the default, the test could pass without saving anything.

For the readback I build a fresh `LauncherSetting` instance, navigate into "folder" again, and compare the summary of `pref_max_folder_grid_size` with the label I captured. Using a new activity shows that the value was saved and bound again on load, not just held in the dialog's state. One thing to check is whether `findPreference` on the outer activity can reach a preference inside the nested "folder" screen. I believe it can, though the badge test reads its summary by position with `getPreferenceScreen().getPreference(0)` rather than by key, so I should verify that the summary is set on that same object.